After someone uploads a new avatar, going back to their own profile and tapping the portrait on the avatar screen should show that new picture full-size. Today this is not reliable: the preview may show the old image, or a wrong or relative address.

The existing test only checks that the upload reports success and that the stored avatar for TOM changes. Nothing checks what happens after the user returns to the profile. The likely cause of the fault is that the profile, or the avatar screen opened from it, keeps the avatar value loaded before the upload, or passes the bare path to the image viewer without the server base. To cover this, I keep hold of the MainActivity from tomOnMine, go back to it, and wait until the server calls are answered so the profile has reloaded. Then I open the avatar screen again from R.id.iv_headerImg and tap R.id.iv_portrait.

The fix is probably for the profile to refresh when it is shown again and for the portrait click to start ImageReviewActivity with the full URL. The test should pin down that the first image the viewer gets equals server.baseUrl() plus the new user(TOM).avatar. That check catches both a stale path and a missing host. I am renaming the test to say it covers opening from the portrait as well as the upload.